The card-add presenter refers to Google Pay issuer tokens through an unclear single-letter type, `com.google.android.gms.tapandpay.issuer.c`, rather than the public Tap and Pay class name. That makes the token-reading code hard to follow. It also ties the code to a name that is probably not the one the library documents. The same readability problem exists in other presenters. The goal is for this code to use the library's real public token type. The behaviour of reading tokens and building the card settings data must stay exactly the same.

The add-card flow calls `googlePayClient.listTokens()` and attaches an `OnCompleteListener`. On success it builds three collections: a map from each token's FPAN last four digits to its issuer token ID, a list of all issuer token IDs, and an FPAN token map. A successful task with a null result is treated as an empty list. If two tokens share the same last four digits, the later one overwrites the earlier in the map, while `tokenIds` keeps both. A failed read still opens card settings, just without token data. The element type throughout is the unclear `c`. Its only uses are `getIssuerTokenId()` and `getFpanLastFour()`, which fit the public `TokenInfo` class in the issuer package.

I plan to replace `c` with `TokenInfo` everywhere it appears: the listener's generic type, the `onComplete` parameter, the result list, the iterable, and the loop variable. I am keeping the fully qualified form so the edit stays a pure rename. An import would also work, but it touches more of the file for no behavioural gain. Dropping the generics would lose type checking, so I am not doing that. I still need to check that `listTokens()` on the client wrapper declares `Task<List<TokenInfo>>`; otherwise the listener will not type-check.

Nothing in the logic changes. The null-to-empty fallback, the last-four overwrite and the failure path all stay as they are. Other files get the same kind of cleanup, for example the currency history rows become `LineDataSet`. A test should confirm that a successful task still produces the same last-four map and `tokenIds`, and that a null result gives empty collections.